The focus-notification rewriter throttles its log messages, but nothing is ever written: both the general rate-limited logger and the MIUI detection diagnostic consult the limiter and then throw the result away. Rate-limited messages should actually reach the module log, with diagnostics at warning level, so promotion and MIUI-detection problems can be debugged from user reports.

Right now `logLimited` and `logLimitedDiagnostic` in `NativeFocusNotificationRewriter` each call `logLimiter.tryAcquire(...)`, read `.allowed`, and do nothing with it. The `message` parameter is never used, so every call site that relies on these helpers is silent. There is a second, quieter problem: `logLimitedDiagnostic` passes `System.nanoTime()` as the timestamp, while `logLimited` passes `SystemClock.elapsedRealtime()`. The limiter is a `FixedWindowLogLimiter` shared between both helpers. Its window is presumably defined in milliseconds, in which case a nanosecond value would make the MIUI detection key roll over its window far too often, or in a way that makes no sense.

I'll gate an actual write on the limiter's answer and send it through `XposedRuntime.log` with the existing `TAG`. That keeps output in the same channel the rest of the module uses, and I prefer it to calling `android.util.Log` directly. I'll use `Log.INFO` for the general path and `Log.WARN` for the MIUI diagnostic, since a detection failure is worth flagging. I'll also switch the diagnostic to `elapsedRealtime()` so both helpers feed one time base into the shared limiter. This needs imports for `Log` and `XposedRuntime`. A test should pin down that the first call for a key emits a message, that calls suppressed within the window emit nothing, and that the diagnostic key is throttled in milliseconds.